Click and dialog tracking across the app goes through a homegrown ClickTracker. Its package differs from file to file and its method names are inconsistent. The app should report taps, dialog shows, toasts and visibility changes through the GrowingIO SDK agent so analytics uses one consistent integration.

In NCInternalReferralView, two listeners report taps through ClickTracker.track(it) before invoking the callback. One is on the whole view when a clickCallback is set, the other is on ivDelete when a deleteCallback is set. ClickTracker is imported from a package named tracking. Other files import it from tracker, track, monitor or yc, so there is no single tracker to rely on. I am moving everything to com.growingio.android.sdk.agent.VdsAgent rather than consolidating ClickTracker, because the goal is to feed the GrowingIO SDK itself.

Here the fix is to swap the import and call VdsAgent.track(it) in both listeners. I keep the order unchanged: tracking happens before the callback, and the ivDelete listener is still attached only when deleteCallback is non-null. Elsewhere the method names vary (trackClick, trackViewClick, trackDialogShow, onDialogShow, onToastShow, onToastShown, trackVisibility), so each file needs its own check against the SDK. A test should confirm that both taps reach the agent and then the callback, and that nothing is attached when the callbacks are null.